Custom labels and on-screen texts leak graphics resources. Every frame that has screen texts creates a fresh text renderer that is never released. Renderers for labels whose elements go away are dropped without being freed. The screen-text pass also ends with the 2D end call even though it began in 3D mode. Rendering should reuse and free these resources and pair its begin and end calls correctly, so long sessions stay stable.

Right now the screen-text branch in the render method builds a new Font and a new TextRenderer every time it runs, as long as getCustomScreenTexts() is non-empty. That happens each frame. Each TextRenderer holds a texture and other GL state, and nothing disposes it, so memory and GL objects pile up. The same problem shows up in the cleanup loop: stale entries are removed from the textRenderers IdentityHashMap but never disposed. On top of that, the block opens with begin3DRendering(orthoMat) and closes with endRendering(), the 2D counterpart. That mismatch probably leaves the renderer's state inconsistent.

I'll add a lazily created screenTextRenderer field and reuse it, since the font name, style and size stay fixed for the strategy's lifetime. That is simpler than caching it in textRenderers, which is keyed by labeled element. In the cleanup loop I'll call dispose() on the value returned by remove(). Each key comes from the map's own keys, so remove() should return non-null unless a null value was stored somewhere, and that is worth checking. I'll change the closing call to end3DRendering(). The cached screen renderer is still never disposed when the strategy itself goes away, and whether a teardown hook exists needs a look. A test should check that repeated frames reuse one screen renderer and that removed elements' renderers get disposed.